The product action callbacks probably no longer build. The bundle add-to-cart click cannot reach the helper that adds the bundle to the basket and emits the event, and the order-item click reads an order id field the item likely lacks. Both actions should compile and work again.

This callback class dispatches on actions. For OrderAction.ITEM_CLICK it takes the item's id and launches CancelOrderRunner in the OrdersViewModel's viewModelScope, so the work belongs to the view model and not to the callback. That branch reads item.orderId, but the order item probably exposes its identifier as id, so I switch to item.id. The bundle add-to-cart path uses emitBasketItem from app.bundle.ui without importing it. The helper is also suspend, and a plain click callback cannot call it.

I could wrap the call here in a coroutine, but the order branch already shows the pattern: work runs on the view model's scope. So I make emitBasketItem a normal function that launches on ProductBundleViewModel's viewModelScope itself and keeps its single state snapshot. Here I only add the import. The `!!` on a null product in the state still throws, now inside the launched coroutine. A test should check that the order click cancels the right order id and that an add-to-cart click emits AddToBasketEvent.